When the game sends a result back to a web page in the SDK's WebView dialog or activity, a result containing an apostrophe or a line break breaks the JavaScript call. The page function either never runs or gets cut-off text. The page should receive exactly the text that was sent, whatever characters it contains.

Today the dialog's and the activity's JS runnables build the call as "javascript:" + functionName + "('" + param + "')". The param sits unescaped inside single quotes. In a result like "It's done\nsee you", the apostrophe ends the string literal early. A raw newline also cannot appear inside a JS string literal, so the script is a syntax error and the page function never gets called. I could escape quotes and backslashes by hand, but that is easy to get incomplete: line separators and control characters would still slip through. Instead I'll pass param through JSONObject.quote. It yields a double-quoted literal with quotes, backslashes and newlines escaped, and JSON string syntax is valid JS here. Both runnables need the same fix.

The test should drive the real path. It shows an SPWebViewDialog, sends the ACTION_JS_CALLBACK_RESULT broadcast with type h5_result, methodName onResult and a resultStr holding an apostrophe and a newline. It then asserts that the sp_webview in the dialog last loaded exactly javascript:onResult("It's done\nsee you"), with the newline escaped. The test also waits via lastPageCall, because the runnable is posted to the UI thread.